The bet status bar view only accepts the older BetStatusIndicator model, but each selection's outcome now comes as a BetStatusResult (pending, won, lost, rejected, return, initial return). The view should take those outcomes directly and colour each bar by its outcome, so callers need no extra conversion.

Today ZalraVelView keeps a nullable list of BetStatusIndicator, set through the constructor or setStatuses, which then calls rebuildStatusViews to draw one bar per status at equal widths. It takes its dp conversions from the dimens package. Selection outcomes are now the BetStatusResult enum in dravenor, which has a color extension property: green for won, red for lost, amber for both return kinds, and grey for pending and rejected. I could convert BetStatusResult back into BetStatusIndicator at every call site. That would keep two parallel models and a mapping that can drift, so I am switching the view's field and setStatuses to BetStatusResult and colouring bars through color.

The dp helpers now come from app.betting.stake. Callers that build the view or call setStatuses need to pass BetStatusResult, and any remaining BetStatusIndicator users still need a look. Edge cases are a null initial list and an empty list. Both should leave no bars and should not crash. A test should set a mixed list and check that there is one child per status, in order, and that each child has the colour for its outcome. RETURN and INITIAL_RETURN should share the same colour.